Several static fields in GameScreen have names that hide what they do. soundOn2 is the persisted sound on/off setting. penaltyTicks actually drives a one-shot click sound. The names flagW and lastSelected are also unclear. Give these fields descriptive names so tests and saved-settings code read clearly.

GameScreen keeps the user's sound choice in soundOn2. That field is written to and read from byte 1075 of the settings buffer, and the startup path clears it. A separate private field is already named soundEnabled, so the clear name is taken and the real setting carries a numbered one. Separately, penaltyTicks is a counter. When it is negative, click sound 14 plays once and the counter resets to 0. When it is positive, it counts down by frameDelta. The name says nothing about this behaviour.

My plan is to remove the existing private soundEnabled and give that name to the setting. First I need to check that all remaining uses of the old private field are dropped or folded in, because otherwise the rename collides. I also rename penaltyTicks to clickRequest, lastSelected to currentMusic and flagW to musicAutoRestart. The last two names are probably right, but I should confirm their uses. Behaviour and the layout of byte 1075 must stay the same. StartupTest and OptionsTest refer to the setting by name, so they have to switch to soundEnabled while keeping the same assertions on its value and on FileStore.volume.